The label provider for the track-and-distance report picks each cell's text by a bare column number from 0 to 6. Nothing ties those numbers to the columns the report view actually builds, so reordering or inserting a column in the view can silently put the wrong data under a header. Each case should be keyed to a named column of the report view, so the mapping reads clearly and stays in step with the view. The event log viewer's label provider has the same problem and gets the same treatment.

Right now getColumnText switches on literal indices. Case 0 returns the track name, case 1 the first competitor type's description, and case 2 the distance via String.format("%d"). Cases 3 through 6 return the overall par time, sectional marker, sectional par time and distance group, each returning "" when the value is null. A reader has to know the view's column order by heart to tell which is which. The real fault is that the order lives in two places, and only convention keeps them in agreement.

I want the view to own the column indices as named constants on TrackAndDistanceReportView: COL_TRACK, COL_TRACK_TYPE, COL_DISTANCE, COL_OVERALL_PAR_T, COL_SECTIONAL_MARKER, COL_SECTIONAL_PAR_T and COL_DISTANCE_GROUP. The provider switches on those. To compile as case labels they have to be compile-time int constants, so static final int with literal values. An enum or a lookup map would mean reworking the switch and the provider interface, which is more than this needs. The view should probably build its columns with the same constants, and that still needs checking. The comments that talk about "column 1" or "case 1" should name the track type column instead.

Behaviour must not change. The track type case still breaks out of the switch when the competitor type list is null or empty, and still falls through to the return after the switch. So a track without types keeps showing whatever that trailing return yields now. I'm not touching that path or the null handling in any case. A test should check each named column's text for a fully populated wrapper, an empty string for the nullable fields, and the output of the track type column when there are no competitor types.